When the bubble animation starts, the gravity slider's initial position disagrees with the displayed gravity percentage. The percentage starts at 100%, but the slider begins at its bottom end. The slider should start at the top end so that it matches 100% from the first frame.

Right now the constructor sets gravityStrength to ((Y - 35) * 9) / 11 + 5. The comment next to it says that is the slider's bottom end. The slider spans from base-100 to base+5, where base is ((Y-35)*9)/11. gravPercent is set to 100 on the next line. So the numeric state claims full gravity while the slider handle sits at the opposite extreme. Presumably the first drag or repaint then jumps, or the two stay inconsistent until the user touches the slider. I am inferring that gravityStrength is the slider's pixel position from the comment.

The fix I want is to start gravityStrength at base - 100, the top end, and keep gravPercent at 100. I prefer moving the position over lowering gravPercent to match the bottom, because 100% is the intended default. The comment needs updating too. The mouse handlers that map slider position to percent still need checking, to confirm that top means 100% and that the bounds base-100 and base+5 are unchanged. A test should check that right after construction the slider position is base-100 and gravPercent is 100.